In the Cook1 category screen, when the "lock" preference is on, the twenty category cards (ash, sonati, polo, kabab and so on down to ramezan) are wired to listeners whose numbering runs six places ahead of the card order. The last six cards also depend on listeners from a separate shared package. So, apart from the two cards whose listeners are replaced later, tapping a card probably opens a different category from the one it shows. Every card should open its own category when the lock flag is set, and the explanatory comments should name the listeners that are actually attached.

Today, onCreate reads the "lock" boolean from prefs. When it is true, it gives each of the twenty cards its own click listener. The ash card gets CookOption7Listener, sonati gets CookOption8Listener, and the pattern continues to ramezan, which gets CookOption26Listener. CookOption21Listener through CookOption26Listener are imported from app.common.core.listeners, while the rest come from app.cooking.listeners. Further down, and regardless of the flag, the ash card is reassigned to CookOption1Listener and the sonati card to Tab2ClickListener. A view keeps only its last click listener, so those two reassignments win.

The numbering gives the problem away. Twenty cards are mapped to listeners 7 through 26, so the sequence is shifted by six. Probably the first six categories are handled by the tab click listeners in app.cooking.listeners (Tab1ClickListener through Tab6ClickListener). CookOption7Listener onward then belongs to the seventh card, makarani. Under the current wiring, makarani probably opens whatever CookOption13Listener opens, and similar mismatches run all the way down. The six listeners pulled from the common core package exist only because the shift pushed the numbering past 20. I want every listener to come from the same cooking package.

The fix is to realign the mapping in the locked branch. The first six cards (ash, sonati, polo, kabab, khoresht, koko) get Tab1ClickListener to Tab6ClickListener in order. Makarani through ramezan get CookOption7Listener to CookOption20Listener in order. I could renumber the listener classes instead, but they are probably used elsewhere, and the card order in the layout is the source of truth here. Changing only this assignment block keeps the fix contained.

Imports need to follow. The six app.common.core.listeners imports go away. Tab1ClickListener, Tab3ClickListener, Tab4ClickListener, Tab5ClickListener and Tab6ClickListener need importing from app.cooking.listeners. Tab2ClickListener is already imported because of the unconditional sonati assignment. CookOption7Listener to CookOption20Listener are already imported from the cooking package. I still need to check whether anything else in the project refers to the core-package CookOption21–26 classes before I consider them unused. That is a separate question from this file.

Two comments near the later reassignments name the listener being replaced in the locked branch. They currently mention CookOption7Listener and CookOption8Listener, so they have to say Tab1ClickListener and Tab2ClickListener. After realignment, sonati ends up with Tab2ClickListener whether or not the lock is on. Ash still ends up with CookOption1Listener and not Tab1ClickListener. Whether that later override is what ash should really use still needs a look. The lock-overlay comment, which says there are 18 overlays for 20 cards, concerns a separate mapping, and I am leaving it as is.

A test should set the "lock" preference to true, launch the activity, and click each card in turn. It should assert that each click leads to the destination matching that card's category, in particular makarani through ramezan, where the old offset was. It should also pin down the final listener types on the ash and sonati cards, so that any change to the later overrides shows up. With the lock false, the ash and sonati behaviour should be checked too, because those two overrides apply in both cases.